When I edit an equipment's details and save without re-picking the equipment type, the type sent to the server is not the item's existing type, so an extinguisher, for example, can lose its type on a simple edit. Saving untouched fields should keep them as they were.

ModifyInfoActivity fills its form from the passed EquipmentListEntity. It shows data.titleName in the type label, but it does not copy data.device_type into maintain_type, the field that is sent in the edit-equipment request. So maintain_type probably keeps its default or stale value unless the user opens the type picker. The label looks right while the submitted value is wrong. The fix is to seed maintain_type from data.device_type alongside the other fields when the form is populated. Picking a type afterwards should still overwrite it. That keeps a single source for the submitted value rather than special-casing the submit path.

The test opens the screen with an entity whose device_type is 4 and taps tv_enter without touching the picker. It then asserts that the edit-equipment body contains "device_type":4. This pins down that the untouched type round-trips unchanged.